JwtUtil reads the current request's token with its own copy of JwtFilter's rule: use the header, and if it is empty fall back to the request parameter of the same name. The two copies can drift apart, and then JwtUtil and the filter would see different tokens for one request. Both should always agree.

Today `currentToken()` in JwtUtil reads `Constant.TOKEN_HEADER_NAME` from the request header. When that value is null or empty, it reads the parameter of the same name instead. A comment there says this copies JwtFilter. JwtFilter has the same rule in its private `getAuthorization`, which `isLoginAttempt` and `executeLogin` call. Since the rule exists twice, a change to one copy would leave JwtUtil reading a token the filter never checked.

Rather than keep two copies in step, I'll make JwtFilter's `getAuthorization` public and static, since it uses nothing from the filter instance. `currentToken()` will call it with `ServletUtils.getRequest()`. The filter's own calls change from `this.getAuthorization` to the static call. JwtUtil then no longer needs the Constant import. A test should check three cases: header only, empty header with the parameter set, and neither set. In each case `currentToken()` and the filter must return the same value.